View models launch their coroutines through a project-specific `ScopeProvider.scopeOf` helper rather than the standard AndroidX view-model scope. Work should be tied to the scope the lifecycle library manages for each view model, so jobs are cancelled when the view model clears.

In `BetSlipViewModel6`, the loading job is started with `ButtonRow.launchWithDefaults` on `ScopeProvider.scopeOf(this)`. It runs on the provided dispatcher with `onLoadingError` as the error handler, and the handle is kept in `loadingJob`. The comment already says the job is meant to be cancelled along with the view model. That guarantee rests entirely on whatever `scopeOf` returns, and I still need to check that. `ViewModelKt.getViewModelScope` is the scope AndroidX itself cancels in `onCleared`, so using it states the intent directly instead of relying on a local helper.

I'll swap the scope argument only. The error handler, dispatcher, task and flags stay the same, and I'll add the import. The same swap is needed at every other call site: PopularViewModel, FavoritesViewModel, the click and picker listeners, and ErrorHandlingLambda. Scopes wrapped by `BackgroundFactory.createScope` take the view-model scope as their parent. After that, whether `ScopeProvider` is still used anywhere needs a look. A test should check that `loadingJob` is cancelled once the view model is cleared, and that a second load call still cancels the earlier job.